Two problems in the treatment journal's reminder flow. First, opening the add-reminder screen without an end time produces a wrong event: the saved event should end at its start, not at some unrelated time. Second, when the journal is recreated (for example on rotation) while a future treatment's action menu is open, the restored menu has lost its treatment. It should stay open and keep working, including the convert option and the calendar button. A menu that was already answered should come back closed.

Today AddReminderActivity computes duration as getLongExtra("endTime", 0) minus the begin time. When the caller passes no endTime, the duration becomes the negative of the start in milliseconds, so the saved dtend is probably near the epoch rather than at the start. The fix is to default endTime to beginTime.getTimeInMillis(), which gives a duration of 0 and makes the event end where it begins. This keeps the existing "only the length is kept" logic intact. I extend the comment to say so.

In JournalSelectActivity, onPrepareDialog for FUTURE_TREATMENT_ACTIONS_MENU_ALERT dereferences activeFutureTreatmentClickListener, which onClick sets just before showDialog. A recreated activity restores and re-prepares its managed dialogs, but the new instance has a null listener, so preparing the dialog fails. I save the listener's treatment, description and itemIndex in onSaveInstanceState. In onRestoreInstanceState I build a new FutureTreatmentClickListener from them before calling super, because super is what restores and prepares the dialogs. I could rebuild the listener in onCreate instead, but keeping the work next to the dialog restore makes the ordering explicit. Treatment must be Serializable for this; that still needs a check. If the menu was answered and the listener is gone, onPrepareDialog breaks early and leaves the dialog closed.

The tests pin down several things. A form without an end time saves dtend equal to its start. After a recreate, the latest alert is still showing with the convert option visible, and its calendar button starts AddReminderActivity. A second recreate leaves the menu closed.